Each screen test in the app's host-driven suite carries its own private copy of a polling "await" helper, and the copies have already drifted: some treat a null value as "not ready yet" and some do not. None of them gives up; a state that never arrives leaves the test spinning with nothing to say what it was waiting for. Every test should instead wait through one shared helper that is told, in words, what it is waiting for, so that a stuck wait can be traced to a single named condition.

In this channel management test, `await` runs inside `app.run`, reads a value, and while it is null or fails `until` it delays 20 ms and reads again. Nothing bounds that loop. If the line-up never leaves `UiState.Loading`, or the view state never reaches `ChangeChannelFavouriteValue` or `ChangeChannelVisibilityValue`, the test just hangs. The same helper sits in SettingsTest and SubscriptionsTest, and ProfilesAndPinsTest has a variant whose `read` returns a non-null `T` and which never checks for null. Four copies that disagree on null handling give four places to fix when waiting needs changing.

I'm moving the helper onto `AndroidHost` as `await`, imported with `import com.melvero.mca.go.application.AndroidHost.await`, and I'm giving it a description string as its first argument. Its body still needs a look. It probably polls on the host the way the old loop did, uses the description in a failure message, and has some limit, but the call sites can't confirm any of that. I'm also dropping the separate read/until pair and using a single lambda that returns the value once it is ready and null until then. Keeping the two-lambda shape would have been the smaller change, but the single lambda handles both the nullable and non-nullable cases in one form, and it reads naturally with `takeIf`.

Each call site in this test becomes `value?.takeIf { predicate }`, for example `loading.state.value?.takeIf { it !is UiState.Loading }`. Because the lambda returns the matched value itself, the later `as UiState.PopulateChannels` cast on `loaded` still works. In ProfilesAndPinsTest the state is non-null, so the calls use a plain `.takeIf`. A wait that used to pass `{ true }` now simply returns the nullable read. Every local `await` has to be deleted so the import is not shadowed.

The test assertions stay the same: two visible channels, "Canal Uno" and "Deportes 24", and the sorted tags `1:64:<id>` for the favourite and `5:64:<id>` for the hidden channel. The test should still confirm that each wait hands back the value that met its condition. A hang, if one happens, should now point to a named step such as "the channel hidden" rather than to an anonymous loop.